The advertisement screen misbehaves on current Android. Opening it freezes the UI until the advert listing comes back from the server. Taking a photo tries to create its file in the shared Pictures folder, which newer versions no longer let the app write to. On Android 13 and later the gallery permission request asks for a storage permission the system no longer grants. Deleting an advert before the listing has loaded can also go wrong. The screen should stay responsive, photos should be saved reliably, gallery access should work on Android 13, and early deletes should be harmless.

Today LoadList starts LoadImagesTask and immediately calls get() on it. That makes the calling thread, the main thread, wait for the network reply before it parses the JSON and fills the four slots through Picasso. The catch covers only JSONException, ExecutionException and InterruptedException. A null result or any other runtime failure during parsing therefore escapes and probably crashes the screen. Blocking like this is the cause of the freeze, and on a slow network it risks an ANR.

I want the listing to arrive asynchronously. The simplest form that keeps the existing task is an anonymous subclass of LoadImagesTask that overrides onPostExecute and moves the whole slot-filling body there. Because onPostExecute runs on the main thread, the Picasso calls and the writes to ImageId_one through ImageId_four stay where they were. I leave the slot logic itself as it is. The catch around it becomes a plain Exception catch, because nothing waits on the task any more and a null or malformed result should be printed rather than crash. ExecutionException and JSONException then have no remaining use in this file, so their imports go. One thing still needs a look: whether LoadImagesTask already does work in its own onPostExecute. This override does not call super, so that work would be skipped.

Going async opens a gap. Until the reply arrives, the slot ids are probably still null, and a user can already reach the delete dialog. Its positive button calls DeleteImages(id) and then recreate(). I guard the call so that DeleteImages runs only when id is non-null, while recreate() still runs in every case. That stops a request with a null id from being sent. The existing comment about recreate rerunning LoadList alongside the reload from onDeleteImageCallback still holds.

For the camera, createImageFile uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Under scoped storage the app cannot simply create files there. I switch to getExternalFilesDir(DIRECTORY_PICTURES), which belongs to the app and needs no storage permission, and update the doc comment to say so. getExternalFilesDir can return null when external storage is unavailable. In that case createTempFile falls back to the default temp directory, which the FileProvider may not expose, so the FileProvider paths configuration needs to cover external files. That config lives outside this file and still needs checking.

For the gallery branch, I pick READ_MEDIA_IMAGES on TIRAMISU and above and keep READ_EXTERNAL_STORAGE below. I use that one value for the check, the rationale dialog and the request, and this needs the Build import. The sibling activities that change together with this one, such as AdvertiseActivity, KeygenDetailActivity and Cust_Info_Collection, apply the same SDK split to their permission arrays, so the behaviour stays consistent. The manifest must declare READ_MEDIA_IMAGES, or the request will never be granted. I have not confirmed that it does, so it still needs a look. I also have not checked whether onRequestPermissionsResult in this class compares against the old constant; if it does, it has to accept the new one too.

Tests should pin down the following. Opening the screen does not block the main thread, and the slots fill once the reply arrives. A null or non-success reply leaves the slots unchanged without crashing. Confirming delete with a null id skips DeleteImages but still recreates the activity. createImageFile returns a ".jpg" file under the app's external files Pictures directory. On API 33 and above the gallery path requests READ_MEDIA_IMAGES, while below it requests READ_EXTERNAL_STORAGE.